The race-results holder still uses names and comments describing lightning bolts, thunder points, coordinate offsets and linking points. It really stores rider times per round, player counts and split times. This misleads anyone reading the scoring, ranking and prize code. Rename and document it by its actual meaning, with no change in behaviour.

RaceResults is shared by several screens, GameState and the career test. Its fields read as time, count, pointCount, offsets and points, and the Javadoc talks about lightnings and flashes. In use, though, points[round][rider] holds each rider's total time, and rankings sum the two rounds and sort ascending. offsets[round] holds the player's score. time acts as the number of players (1 means a full 20-rider field). count is the current player, and pointCount is the current round. I rename these to times, roundScores, playerCount, currentPlayer and round, and I rewrite the comments, including the ones for claim, reset and the split-cell arrays.

A plain rename keeps array sizes, indices and logic the same. Every reader has to move with it: RankSummaryPanel, PodiumResultsScreen, GameState, this test, and probably other callers that still need checking. In CareerTest, the prize assertion must still compute the place from summed times and the bonus from cashPerPoint times the summed round scores. The test should still pass with only its field names changed, which shows behaviour is preserved.